The perps trade screen currently shows only the leverage controls, the order book panel and the positions list. There is no price chart, no order ticket, and none of the ticket's sheets (the field keypad and the order review). That means a user can look at the book and their positions but cannot chart the market or place an order. The screen should show the market's chart at the top. Below it, the order book should sit beside the order ticket, on whichever side the order-form layout preference chooses. The ticket's keypad and review sheets should open over the screen.

Today `TradeScreenLoaded` wraps a scrolling column that shows three things: `PerpsLeverageControls`, then `TradePanel` with the order book on its own, then `PositionList` when there is a priced account. `PerpsTradeBody` already receives `ChartCallbacks` and `TradeScreenCallbacks` and hands them to `TradeScreen`. However, the loaded body takes neither, so no chart or ticket can be drawn from them. The sheets in `PerpsTradeBody` cover only the market list. The file's header comment still says the chart and ticket are parts that cannot be built. Now that `TradeChart` and `TradeTicketContent` exist, that comment is out of date and the body should compose them.

For the chart, I'll put `TradeChart` at the top of the column. It needs the market, its ticker, the loaded candles (empty while not loaded) and a loading flag taken from `state.candles is LoadState.Loading`. It also needs the current interval and the ticket side. For the period chips I'll pass the preferences' favourite intervals, filtered to those in `market.candleIntervals`, so a favourite the market doesn't offer never shows as a chip. The layer flags come from `state.preferences.chartLayers`. `hasLayers` is `countEnabled() > 0`, and takeProfitStopLoss, liquidation and volume are passed through one by one. `state.chartCollapsed` drives the collapse. To supply the callbacks, `TradeScreenLoaded` gains `ticket` and `chart` parameters. Its caller, probably inside `TradeScreen`, has to pass them along, and that still needs a check.

For the ticket, the order book should sit beside it rather than stack above it. The preference `orderFormLayout` already decides leverage-control details through `ChartPlacement`. I'll reuse it: a `Row` puts the book first for `BookLeft` and last for `BookRight`, and leaves it out at `FullWidth`. The ticket always gets `Modifier.weight(1f)` so it takes whatever width remains. I'll hold the `TradePanel` call in a local composable lambda so it is written once and only its position changes. I considered two separate branches, each with its own row, but that duplicates the panel's arguments. `TradeTicketContent` receives the market, `state.ticket`, `state.ticketSummary`, a `TradeActions` built from the summary and `state.placingOrder`, and the ticket callbacks.

The sheets depend on which ticket field is being edited, and that has to survive between the ticket (which sets it) and the keypad sheet (which reads it). So `PerpsTradeBody` takes a `MutableState<TicketField?>` named `focused` from its caller. After the existing sheets, it calls `TradeTicketSheets(vm, state, focused)`, which lives in the new sheets file. Hoisting the state is better than remembering it inside the body because the callbacks that set the focus are built outside this function. The caller of `PerpsTradeBody` has to create this state and wire it into the ticket callbacks, and I'll need to confirm that. The new imports are `MutableState`, `TradeChart`, `TicketField` and `TradeTicketContent`.

There are a few edge cases. A market whose candle intervals include none of the favourites gets an empty chip list, and the chart should still render. At full width the book disappears from this row. The leverage controls already receive `placement != ChartPlacement.FullWidth`, so the two stay consistent. When there is no selected market the body still returns early, before any chart or ticket is built.

For tests, I want to pin down four things. First, the book appears left of the ticket for `BookLeft`, right of it for `BookRight`, and not at all for `FullWidth`. Second, the chart's chips are the favourites filtered to the market's intervals, in the favourites' order. Third, `hasLayers` is true exactly when any chart layer is on. Fourth, setting `focused` to a field opens that field's keypad sheet, and clearing it closes the sheet.